Several managedObject elements have their JAXB element declarations spread across more than one of the project's ObjectFactory classes, and some names seem to be declared in more than one place. In this factory, computeBladeDiscPolicy, ippoolPool and fabricVConProfile should no longer be declared. Each of these element names should have exactly one declaration in the project. A JAXB context built over all the factories should then load without conflict, and marshalling and unmarshalling of these elements should behave the same as before.

This ObjectFactory declares, among many others, createComputeBladeDiscPolicy, createIppoolPool and createFabricVConProfile. Each is tagged with @XmlElementDecl for an element with an empty namespace that substitutes for managedObject. Each wraps its value in a JAXBElement built from a private QName constant. The same kind of cleanup is under way in the sibling factories. For example, equipmentServiceDef leaves one factory and turns up in the large central factory. So these three declarations are probably either duplicated elsewhere or about to be owned by that single factory. I still need to check that computeBladeDiscPolicy, ippoolPool and fabricVConProfile end up declared exactly once. If they are declared nowhere, those elements would lose their substitution mapping.

I am deleting the methods outright rather than deprecating them or leaving a delegating stub. A stub that keeps the @XmlElementDecl annotation would keep the duplicate declaration. A stub without the annotation would just be dead code. Neighbouring methods such as createFabricFcEstc and createApeDeleteVMVnic stay as they are.

Things to follow up. The _ComputeBladeDiscPolicy_QNAME, _IppoolPool_QNAME and _FabricVConProfile_QNAME fields probably become unused here. They should be removed too, unless something else refers to them. Any caller that invokes these three methods on this factory has to switch to the factory that now owns them. A test should build a JAXBContext over all the factories and confirm it loads. It should then round-trip XML for each of the three element names, checking that each unmarshals to the expected class and marshals back under the same element name.